Some callers hold a moment as a countdown value rather than a Timestamp, and today they cannot format it as a date with a time of day the way timestamps can be formatted. That means 24- or 12-hour form, optionally in UTC. They need a static entry point, callable from Java, that takes that value directly.

DateFormatter already has formatDateTime, which takes a Timestamp, appends " HH:mm" or " hh:mm a" to the TimeFormat pattern depending on is24Hour, and formats in the UTC zone when utc is set, or with a null zone otherwise. The countdown type, CountdownFormatter, carries its milliseconds as rawValue. Callers holding one would have to wrap it in a Timestamp first. That wrapping is probably awkward from Java, and formatDateTime is not marked @JvmStatic.

I'll add a @JvmStatic format overload taking is24Hour, a CountdownFormatter, a TimeFormat, utc and defaults. It passes rawValue to formatDate with the same pattern suffix and zone choice. I keep it as an overload of format, not a new name, so it sits beside the existing Timestamp and DateFormat2 variant. defaults stays unused, as in the neighbours. A test should pin the 24-hour and 12-hour suffixes and that utc uses UTC rather than the null zone. Callers elsewhere still need a look to adopt it.